During a panic in march mode, a panicked idle worker keeps its goal and gives its slot back again on every call, so the goal's started count drifts below the real number of workers. Separately, respawning outside a panic only partly refills missing workers. Each worker should release its slot exactly once, and respawning should restore the full worker count.

In `Colony`'s panic handling, every living, idle, panicked worker with a goal decrements `goal.antstarted`. Outside march mode the worker is then removed, so this happens once. In march mode the worker stays in `antlist` and still points at the same goal. Every later pass decrements `antstarted` again, and the count probably goes negative. I won't add a separate "already released" flag. Setting the worker's `goal` to null right after the decrement is simpler and fits the comment: the worker gives back its slot and leaves the goal. The existing null check then stops any repeat. A worker that later needs a goal has to be assigned one again, which is how a fresh worker starts anyway.

The respawn loop counts `i` up to `numberofworkers - antlist.size()` while it is also adding to `antlist`. The bound shrinks as `i` grows, so only about half of the missing workers come back per call. Starting `i` at the current size and running to `numberofworkers` adds exactly the gap. Tests should check that a panicked march worker gives back its place on a goal only once across repeated calls, and that a colony short of workers is refilled to `numberofworkers` in one pass.